The todo details screen has fallen behind the shared UI and Cork APIs it depends on. The scaffold, the bottom sheet factory, the model's overflow menu field and the transient event stream have all been renamed or reshaped. Pager pages are also still rendered by an older helper instead of the shared page content class used for the tabs. I want the screen brought in line with those APIs so it builds again. The error snackbar, the booking recovery modal, the overflow menu sheet and the tab pages must behave as they do today.

Right now `TodoDetailsView` builds its scaffold with `contentWindowInsets = WindowInsets.systemBars` and a content lambda that takes and ignores a padding argument. It reads the overflow menu from `modelState.value.overflowMenu`. Its `HandleTransientEvents` collects `transientEvents` in a `LaunchedEffect(Unit)` and shows a snackbar only for `DisplayErrorToast`. Its two bottom sheets pass `dragHandleVisible`, `edgeToEdgeInsets` and, for the recovery modal, `reverseLayout`. The pager renders each page through a `TodoDetailsTabPage` call. Those names no longer match the APIs they call, so the view has to follow them.

Most of this is renaming. The scaffold wants `windowInsets` and a content lambda with no argument. The UI model exposes the menu as `projectOverflowMenu`. The Cork view scope exposes `transientEventFlow`. The sibling `PlanDonePageView` is moving the same way, with `windowInsets` in place of `contentWindowInsets`, so I follow that pattern. I keep the collector keyed on `Unit` and keep the filter on `DisplayErrorToast`. The existing comment about `showSnackbar` suspending stays true, so the one-at-a-time behaviour holds.

The bottom sheets need more care. The factory's `BottomSheet` now takes `fullHeight` instead of the drag handle, edge-to-edge inset and reverse-layout flags. For the recovery modal I pass `fullHeight = true` and keep `onDismiss` emitting `RecoveryModalDismissed(recoveryModal.dismissTrackingData)`. For the overflow menu I drop the extra flags and keep `onDismiss` clearing `showOverflowMenu`. The sheet bodies move behind small per-sheet content builders that take the modal or menu items plus the `ContentContainer` scope and are applied to the sheet's scope. That replaces the direct calls to `BookingRecoveryModalContent` and `OverflowMenuContent`, so the `BookingRecoveryModalContent` import goes. I could keep calling those composables inline, but they take parameters shaped for the old sheet API, and a builder per sheet keeps `ContentContainer` short. One thing I still need to check: the recovery sheet used to hide its drag handle and the overflow sheet showed one. Without those flags, how each sheet looks depends on the factory's defaults.

For the pager I want one source of truth. `TodoDetailsPageContent` already switches on each tab's content type and wires up the summary, settings and project page tab views. So I build it with the full `tabList`, the three tab view model states, the snackbar host, the coroutine scope (as `errorToastCoroutineScope`), the context and `contentBounds` (as `parentBounds`), then call `render(page)`. That class now expects nullable view model states and a `Rect` for `parentBounds`. I still need to confirm that `contentBounds` and the `derivedStateOf` holders here match those types. Building it inside the page lambda means a new instance on every composition. That is cheap, since it holds only references, and I accept it rather than adding memoization.

`TodoDetailsPageContent` calls `TodoDetailsView.displayErrorToast` when the settings tab reports an error. So that function has to go from `private` to `internal`. Its signature stays the same. Other call sites, such as the old page helper, probably need cleaning up once nothing uses them.

Tests should check these points:
- A `DisplayErrorToast` event shows a snackbar and other transient events are ignored.
- Dismissing the recovery modal emits `RecoveryModalDismissed` with the modal's tracking data.
- Dismissing the overflow sheet hides it.
- Each pager index renders the matching tab's view.

`render` indexes `tabsList` directly, so the test must also make sure the pager's page count equals `tabList.size`. Otherwise an out-of-range page would throw.